When the database is upgraded, each table is dropped, but the code then runs the bare table name as SQL instead of recreating the table. The upgrade fails or leaves the contact, group and message tables missing. After an upgrade, each dropped table should be recreated with its proper schema.

The upgrade path logs "database upgrade", drops the table with DROP TABLE IF EXISTS plus tableName, and then calls db.execSQL(tableName). That hands SQLite a plain identifier rather than a statement. It will probably throw a syntax error, and either way the table is gone with nothing recreated. What I need is the CREATE statement that belongs to that table name. EGDatabase already holds the table names (DB_TABLE_CONTACT, DB_TABLE_GROUP, DB_TABLE_MSG) and matching DB_CREATE_* strings, so I can map name to create statement right there.

A small if/else chain on the name is enough for three tables. A map would be more machinery than it is worth. I compare with the constant first so a null name cannot throw. A name outside the three still gets dropped and not recreated, and I should check the callers to confirm they only pass these tables. A test should upgrade a database and confirm that the contact, group and message tables all exist with the expected columns.